The binder dispatch methods in the ad client code use meaningless parameter names like i, parcel, parcel2 and i2, which makes the transaction handling hard to read and review. Rename them to convey their roles (transaction code, request data, reply, flags) without changing behavior.

In AbstractCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads an AdInfoParcel from the incoming parcel, calls checkConsumed on it, passes the result to reportAdInfo, and writes the no-exception header to parcel2. Nobody can tell which parcel is the request and which is the reply without tracing the calls. I'm renaming the parameters to code, data, reply and flags to match Binder's onTransact vocabulary, and I'm applying the same renaming to the sibling stubs and parcelables so they stay consistent.

Behavior has to stay identical. The read still comes from the request parcel, checkConsumed still runs before the callback, and the reply still gets writeNoException only after reportAdInfo returns. flags stays unused. A test should send code 1 with a valid AdInfoParcel and assert that the callback fires and the reply holds a no-exception header. It should also check that any other code returns false.